LocaleAdapter, the list of locales that shows each locale's display name and reports a tapped locale to a listener, is built on the opaque B0.X_2 and B0.J0_2 types. Those types hide what the adapter actually is and do not line up with the RecyclerView types the rest of the UI code now uses. It should be expressed in standard RecyclerView terms, with the same rows and the same tap behaviour.

Today LocaleAdapter extends B0.X_2<Locale, B0.J0_2>. It inflates android.R.layout.simple_list_item_1 into a B0.J0_2 holder, sets the locale's display name on the TextView, and calls listener.onItemClick(locale) on tap. It already imports DiffUtil and calls getItem(position), so X_2 plainly plays the role of a diffing list adapter and J0_2 the role of a view holder. Other classes are moving the same way: the scan view holders now extend RecyclerView.ViewHolder, and ActionLambda casts to ListAdapter and calls submitList. So I rebase this class on ListAdapter<Locale, RecyclerView.ViewHolder>. I will not add a dedicated holder subclass, because this holder has no fields. RecyclerView.ViewHolder is abstract, though, so I create an empty anonymous subclass, the same approach the ListCopiesTest helpers use.

The constructor and its DiffUtil callback are unchanged, but I still need to confirm they match ListAdapter's constructor signature. Any caller that still calls the old short-named methods on this adapter will need to move to submitList. A Robolectric test should submit a list of locales and check two things: each bound row shows getDisplayName, and clicking a row passes that exact Locale to the listener.